The feedback screen currently shows only the kind picker. After picking a kind, the user never reaches a place to write and send feedback, and nothing returns to the screen that opened the activity. The flow should go from picking a kind to writing the text, then sending. The chosen kind and the text go back to the opener as the activity's result, and the activity then closes.

Today FeedbackActivity's onCreate builds a bare FeedbackKindFragment with the configuration in "args_configuration" and puts it in container 2131231040. The guard against duplicates on recreation is kept. The editor, EditFeedbackFragment, exists, but nothing here reaches it. Its send posts a "feedback" result to its parent fragment manager, where nobody listens, so the text is lost. I want a navigation graph hosted by a NavHostFragment. The editor is the start destination. The first time it is created it opens the picker over itself with the same arguments, and the picked kind comes back through its saved state. The activity then needs only to create the host from R.xml.nav_feedback with the arguments bundle and listen for "feedback" on its own fragment manager. On that result it calls setResult(RESULT_OK) with the bundle's extras and finishes. This means the editor must post to the activity's support fragment manager, not its parent. The editor also needs to include the kind in the result.

I register the listener outside the duplicate guard so it still exists after recreation. The editor's close button should use the activity's back dispatcher, since popping the start destination has nowhere to go. A test should pick a kind and check that the editor is the current destination. It should then type, send, and assert RESULT_OK with "kind" and "text" set in the result. Opening without a configuration should leave the picker with no adapter.